The video player only reads from one fixed video directory, so opening it from a vault folder does not play that folder's videos. It also uses its own video item type, while the hidden-videos grid now works with the gallery's shared file item. The player should list and play the files of the folder currently being viewed, newest first, using the same item type as the rest of the gallery.

Today VideoViewActivity builds its list in loadVideos from a File on AppUtils.videoDir. It wraps every directory entry, unfiltered, in a VideoItem with state 8, and on the main thread sorts the list newest first by modification time when there is more than one item. That directory is a single global location. Videos now live in named sub-folders that the user opens from the folder list and browses in VideosHiddenActivity, so the player can show the wrong files or none.

My plan is to read from AppUtils.folderPath, which is probably the folder the user currently has open, rather than adding a new path field just for the player. I also want the item type to be app.gallery.ImageFile, because the hidden-videos grid already uses it (with getState/setState) and the sort comparator only needs getPath. The list field, the comparator's generic type and the constructor call in loadVideos all change type. Construction stays as path plus 8, which elsewhere means "not selected".

I keep the directory scan unfiltered, the sign-based comparison of modification times, and the rule that sorting only runs when the list holds more than one item. I still need to check where folderPath is set before the player starts; if it is null, new File throws a NullPointerException, and if it is stale, the exists() check simply yields an empty list. A test should put files with distinct modification times in one folder, open the player for that folder, and check that the order is newest first and that files from other folders are left out.